The camera-apply paths in DevConsole decide between queuing a display-mode change and applying the camera directly by reading the wrong setting. The choice should follow the particle setting's count, consistent with the client-state initialisation, so camera changes take the intended path.

Today applyCameraSetting and applyCameraSetting2 both check SettingsHolder.settingsStore.displaySetting.getValue(1558965325) == 1. When that holds, they enqueue a DisplayModeChange with TaskType.DISPLAY_CHANGE. Otherwise they call client.world.applyCamera directly. The client-state initialisation in WeakIdentityCache.initClientState makes the same kind of decision. It is being moved to read particleSetting.getCountAt(1558965325) instead of FrameScheduler.settings.option.getValue. Keeping DevConsole on displaySetting would let the two places disagree about which mode is active, so I'm switching both methods to particleSetting.getCountAt with the same argument.

The meaning of the argument 1558965325 is unclear. It is the same value that both the old and new calls use, so I keep it unchanged. The comparison against 1, the enqueue priorities 47 and 69, and the applyCamera arguments stay as they are. Only the source of the value changes.

Any other caller that reads displaySetting.getValue for this decision probably needs the same treatment, and I still need to check for those. A test should pin down two cases. When the particle setting's count is 1, a DISPLAY_CHANGE task is queued. For any other value, applyCamera is called directly.